The random helpers in DetailsActivity, age(), likes() and manygifts(), each store the scaled random value in a temporary local before truncating and offsetting it. This adds noise to one-line functions. They should read as single expressions and return exactly the same ranges as today.

Right now each helper assigns Math.random() times a scale factor to a final double named rand, then returns (int) rand plus an offset. The cast binds tighter than the addition, so the double is truncated first and then the offset is added. That gives 18 to 27 for age(), 956 to 5235 for likes() and 3 to 5 for manygifts(), which matches the doc comments. The locals do nothing except spread the logic over two lines. This is the same kind of cleanup as dropping differentValue in whichglobal() and removing redundant casts elsewhere.

I'll inline each one as (int) (Math.random() * scale) + offset. The parentheses around the product are required. Without them the cast would apply to Math.random() alone, which always truncates to 0, and the product would become a double expression, so the function would return the wrong values and would likely not compile as an int return. I'm keeping the offset outside the cast for the same reason the original did. A test can stub or sample the helpers and check the bounds: never below the offset and never above offset plus scale minus one.